This suspend lambda, which turns a phase, an offer list and a promotions string into carousel content, still calls Kotlin runtime helpers for collection operations, null-safe equality and the coroutine-suspended marker. The rest of the codebase is moving off those runtime classes onto the project's own equivalents, and this file holds that effort back. It should use the project helpers and keep its behaviour exactly: the same five-offer trimming with a trailing "more" card, the same list capacity rule, and the same result for each phase.

Right now the lambda pulls in three Kotlin runtime classes. `CollectionsKt` provides `take`, `plus` and `collectionSizeOrDefault` for trimming the offer list and sizing the output `ArrayList`. `Intrinsics.areEqual` does the null-safe phase comparisons against `LoadingState4`, `HiddenState`, `FailureResult2` and `CachedState`. `CoroutineSingletons.COROUTINE_SUSPENDED` is read into a local at the top of the body. The only runtime import that stays is `kotlin.coroutines.Continuation`, because it is part of the lambda's signature and not a helper.

The goal is to rely on the project's own utilities, the same ones the sibling classes in this effort use: an equality helper for `areEqual`, a collection helper with `take`/`plus`, another with a size-or-default method, and the project's suspended-marker type. Its name, `jfb`, is unclear, and the sibling branch lambda uses `SuspensionMarker` for this marker instead. Before switching, I need to confirm each of these exists with a matching signature. In particular, `take` must return a `Collection` that `plus` accepts, and the size helper must take an `Iterable` and a default.

I am swapping call for call and not rewriting the trimming by hand, for example with `subList(0, 5)` plus an `add`. The list is built twice, once for the eligible path and once for `CarouselContent.Regular`, and both copies must stay identical. A hand-written version would also bring a view-backed sublist and mutability questions that `take` does not have. Keeping the helper calls keeps both branches in step and the change mechanical.

The semantics must carry over exactly. The trimming condition is `list.size() > 5`. A list of exactly five passes through untouched. Six or more become the first five followed by one `OfferCardModel` with `Tier.MORE`, built with the same mask argument 126975. The capacity helper must return the real size for a `Collection` and 10 only when the size is unknown. The equality helper must treat a null `viewModelBase` the way `Intrinsics.areEqual` does: no exception, and simply unequal to each singleton. A null phase then falls through to the `tna0.a()` path, as it does today. The suspended marker must be the same object the continuation machinery compares against. If it were a different instance, a suspension could be misread as a real result. The local looks unused in this method, but I am keeping its type correct rather than dropping it.

Other files need the same treatment, and several already show it: the `Intrinsics` calls in an action invoker, `CollectionsKt` calls in a product card builder, and `CoroutineSingletons` in a branch lambda. Any file still importing these runtime classes probably needs a look as well, so the sweep finishes in one go.

Tests should pin down the output, not the implementation. For the loading phase with the eligibility check passing, six offers should give six items with the last at `Tier.MORE`. Five offers should give five with no "more" card. When the check fails, the result should be the `Regular` content. `HiddenState` and `FailureResult2` should return the empty state, and `CachedState` should return the view model's `refreshFlag`. A loading phase with an empty list should keep its current result. A null phase should not throw on comparison.